Our Compose screens pull the immutable list type and the inset padding helpers from several scattered, inconsistent packages (collection, collections, app.collections, immutablecollections, insets, ext). The coin history screen and its siblings should all import these from one canonical source, so the code builds and stays consistent.

This screen currently imports ItemList and toItemList from a package named collection, and onlyBottomPaddingValues and onlyTop from insets. Other screens reach for the same things through collections, app.collections, app.text, immutablecollections or ext. Those are probably thin wrappers or leftovers that duplicate one another. The list type really is kotlinx.collections.immutable's ImmutableList, and the padding helpers have a home in app.view.ext. I plan to point every file at those two sources.

I keep the local names by aliasing: ImmutableList as ItemList and toImmutableList as toItemList. Renaming every use site would balloon the change and risk call-site mistakes, and the aliases leave the bodies untouched. One file uses toStableList as its local name for the same function, so aliases will differ from file to file, and that is fine. I still need to search for any remaining imports of the old packages before deleting them. A compile of the whole module is the real check, along with a quick look that the screens using these insets still pad the top and bottom as before.